The daily TIME executor has two problems. A time written with a one-digit hour, such as "4:00:00", is accepted when the plugin enables, but every per-second check then fails to parse it, so the task never runs and nobody is told why. A time of "00:00:00" also never fires, because the check only matches shortly before the target and midnight never has a "shortly before" today. Entries should be rejected at enable, with a message naming the bad entry, if the check cannot read them. Every valid time, midnight included, should run exactly once a day.

Right now setProperties validates each entry of times with a shared SimpleDateFormat built from "HH:mm:ss". The per-second runnable parses the same strings a second way, with LocalTime.parse and a DateTimeFormatter of the same pattern. The two do not agree. SimpleDateFormat is lenient about digit counts, so "4:00:00" passes validation, while the java.time formatter needs two digits in each field and throws on it. A bad entry therefore gets through enable and probably fails inside the scheduled task every second. The code's own comment already admits that "9:00:00" fails at that point.

The clean fix is to validate and run with one parser. I will keep a single static DateTimeFormatter for "HH:mm:ss" and use it in both places. Validation then calls LocalTime.parse and catches DateTimeParseException, and it throws the same RuntimeException with "invalid time format: %s" as before. The check stops building a new formatter for every entry every second. Making the runnable tolerant instead would be the wrong direction. It would leave two rules for the same text, and an entry the plugin cannot read is better refused at enable. As before, async and times are set before the loop runs, so that ordering stays as it is.

The midnight problem comes from the countdown. It is floorDiv(target − now, 1000), so only a gap of 0 to 999 ms before the target gives 0, and the task fires in the second just before its time. For 00:00:00 the target is today's midnight, which has always already passed. At 00:00:00.5 the gap is −500 ms and floors to −1, so it never matches. I will make the countdown round up instead, as −floorDiv(now − target, 1000). A gap from −999 to 0 ms then gives 0, the task runs in the second that begins at its time, and midnight works because that second falls inside today. One check a second still lands in that window exactly once. Both instants still use the zero offset, and the int cast still holds within a day.

One side effect is that the notifier now sees rounded-up values. A target of 10:00:00 checked at 09:59:58.300 used to give 1 and now gives 2. The count still reaches 0 when the task runs, which I think is the more honest display, but the notifier code probably needs a look to confirm it handles the shift. I will update the explanatory comment to give this example.

For tests, I want one that brings local wall time to 23:59:58.5. I can do that by sleeping to half past a second and then setting a default TimeZone whose offset lands there. It configures '00:00:00', ticks the server for about four seconds, and asserts exactly one clean drop, then restores the zone afterwards. This replaces the older test that depended on the wall clock and skipped near midnight. A second test configures '4:00:00' and asserts that the plugin ends up disabled and that stderr contains "invalid time format: 4:00:00".